When an A/B test answer arrives with message code 2, the remote config should save the request that produced it, but today that save never happens for a normal answer. A single bad cached entry should also not stop the remaining entries from loading.

In the messagecode == 2 handler, the guard reads "if jsonObject is not empty, or timeStampa is empty, return". The first part is inverted. Any real answer returns before the SharedPreferences write, and only an empty answer could get through. I mean to test that the value is present, so the early return should happen when either jsonObject or timeStampa is empty. I am fixing the condition rather than moving the write above it, because the guard's real purpose is to skip writes when a value is missing. A test should init the config, call handlerMessageTwo with code 2, a body of {"code": 200} and a request JSON, and then check that "abtest_sp_last_request_data" in the SDK's SharedPreferences holds that request string.

Two smaller fixes belong to the same pass. While cached data is loaded, each array element is turned into a JSONObject before the per-entry try. One malformed element therefore throws out of the loop and drops every entry after it. Moving that parse inside the try skips only the bad element. The XML defaults parser also stays open after its loop ends, so I will close it once parsing finishes. If parsing throws, it probably still stays open, and that needs a look.